Initial capacity for these lists comes from a project-local CollectionSizing helper, and call sites do not agree on its method name: some use collectionSizeOrDefault, others sizeOrDefault. All the presizing should go through the standard Kotlin collections helper instead, so there is one consistent dependency rather than a private duplicate.

In WordSuggestionIndex, the constructor presizes an ArrayList from the words HashSet through CollectionSizing.collectionSizeOrDefault(words, 10). Then it iterates the set and builds entries from each CorrectionModel. The helper only picks an initial capacity: the size when one is known, otherwise 10. The same pattern appears in many classes, so the project-local helper duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides. Some callers, such as ButtonRegistry and LambdaDispatcher, call the local class under a different name, sizeOrDefault, which shows it has drifted.

I'll swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. Behaviour should not change: a HashSet is a Collection, so its size is used, and the fallback stays 10. Every other caller has to move at the same time, including the sizeOrDefault ones. After that, CollectionSizing probably has no users left, which still needs a check. A test only has to confirm that the resulting list contents stay the same.